The inflate helpers in ActivityLeadFilterBinding, and in the other binding classes, cast the result of DataBindingUtil.inflate to the binding type. That cast is redundant, because the generic call already returns that type. It adds noise and can draw redundant-cast warnings. The helpers should return the inflated binding directly, and their behaviour must not change.

Both inflate overloads in ActivityLeadFilterBinding call DataBindingUtil.<ActivityLeadFilterBinding>inflate with R.layout.activity_lead_filter. One passes the caller's root and attachToRoot, and the other passes null and false. Each wraps the call in an explicit (ActivityLeadFilterBinding) cast. Since the type argument is given explicitly, the call already yields ActivityLeadFilterBinding, so the cast does nothing at compile time or at runtime. I only drop the cast and keep the explicit type argument, so the line still spells out the type it returns. Some other binding classes, such as the bottom-sheet ones, call inflate without a type argument. There the return type is probably inferred from the method's return type, so removing the cast works the same way.

There are no edge cases here, because erasure means the cast never checked anything that the call itself doesn't already check. The same cleanup has to go through every generated-style binding class, so that they stay consistent. A test only needs to confirm that compilation succeeds and that the inflate helpers still return a non-null binding of the right type.